Starting a management plan from the start dialog always asks the landscape service for a workorder of plan 4711, whatever plan the user actually picked or typed. The workorder should be created for the management plan the dialog resolved, so users get the plan they chose.

In StartMgmtPlan, the dialog works out the management plan in one of two ways. From a good practices instance it goes through the MANAGEMENTPLAN relationship. Otherwise it reads the current record as the plan itself. In both cases it keeps only the JPNUM. It then calls createLandscapeWorkorder with the literal 4711L, so the resolved plan is never passed on. I'll track the plan's unique ID next to jobPlanNr in both branches and pass it instead. I'll start it at -1L, the same sentinel the call already uses for its last argument, so that when no plan is found nothing real gets requested. What the service does with -1 still needs a look.

The test's comment in ManagementPlanWorkflowTest talks about "plan 4711", which will now be wrong. It should say that the service is asked for a workorder of the typed instance's own plan, which has no service definition, and refuses it. The test should pin down that the refusal comes from that real plan and not from a fixed ID.